The hidden debug menus and the settings screen read the player's debug options as an `app.storage.Storage`. The debug module, though, still provides them under the `player_debug_options` qualifier as the common library's `Storage<PlayerDebugOptions>`. Those screens need the options available in the form they use. The options should still be kept as JSON in the default preferences, and should fall back to all-off defaults.

Today `debugModule` registers a `Storage<PlayerDebugOptions>`. It builds it by chaining a `SharedPreferencesStringStorage` over the "default" preferences with key "player_debug_options", then `withSerializer` using the injected `Json`, then `withFallbackValue(PlayerDebugOptions())`. The chain ends in a cast back to `Storage<PlayerDebugOptions>`. Consumers that expect `app.storage.Storage` under that qualifier cannot use this binding. I could wrap the existing chain in an adapter, but that keeps three layers plus a cast for one value. Instead I write a small class that implements `app.storage.Storage` directly over `SharedPreferences` and `Json`. It keeps the same preferences, key and serializer, so values already stored should probably still decode.

`read()` returns `PlayerDebugOptions()` when nothing is stored and when decoding fails, so a corrupt entry never breaks the menus. `write` stores a `PlayerDebugOptions` as JSON. Null removes the key, and so does any other type. The module then drops the common-storage imports. Tests should pin down:
- a round trip,
- the default when the key is missing,
- the default on malformed JSON,
- removal on a null write.

The consumers still need a look to confirm they resolve the new binding.